Several local variables in AppRouter carry names that say the wrong thing about what they hold. A decoded query value is called `string`. The position of "?" in a URL is called `query`. A handler looked up from `routeHandlers` is called `routedPath`. The stored user id is called `tag`. Anyone reading the routing and login logic has to work out what each one really holds, and that makes the need_login branch and the handler dispatch easy to misread. The request is to give these variables names that match their contents, with routing behaviour left exactly as it is.

Right now `buildBundle` decodes each value with URLDecoder into a variable named `string` and falls back to "" when decoding fails. The URL parser stores `url.indexOf("?")` in `query`, even though that is an index and not the query text. The dispatch code puts `routeHandlers[routePath]` into `routedPath` and then calls `handleRoute` on it. `navigateWithLogin` reads the MMKV "user_id" into `tag` and checks it against `need_login`. The logic in all four is correct. The names are the only trouble. `routedPath` sits beside `routePath` and reads as a path, and `tag` hides the fact that the login check depends on whether a user id is stored.

I'm keeping this to plain renames in place: `decoded`, `queryIndex`, `handler` and `userId`. I'm not restructuring anything, for example moving the decode into a helper or changing the try/catch. The comments already describe the behaviour that has to hold: a value that fails to decode becomes "", a URL without "?" gives an empty bundle, an unregistered path goes to `onOtherRoute`, and need_login "1" with no user id asks for login. Each variable is local, so no other code refers to these names. I still want to look over each function for any other use I might miss, such as a second mention of `query` or `tag` later in the same body.

Since behaviour shouldn't move at all, the tests only need to confirm that it hasn't. The cases to cover are a value that fails to decode being stored as "", a URL without "?" giving an empty bundle, the handler being found for a registered path and `onOtherRoute` being called otherwise, and need_login "1" with an empty user_id calling `onLoginRequired`.